The byte-to-hex helper in UpdateDialog uses single-letter names (b, s). They hide what each value holds, so the routine is harder to read and review than it should be. Rename them descriptively and leave the output exactly as it is now.

toHexString takes a byte array named b. For each element it masks with 0xff, turns the result into hex with Integer.toHexString, pads single-digit results with a leading 0, and appends everything to a StringBuilder. If the array is null or empty, str stays null and that is what gets returned. The logic is fine. The only problem is that b and s tell a reader nothing, especially beside the Chinese comment above the method. I'll rename the parameter to bytes and the per-element string to hex.

Since the method is private and static, renaming its parameter doesn't touch any caller. I'll leave the loop, the masking, the padding and the null/empty check alone so nothing changes in behaviour. A test should check that a byte array containing values like 0x00, 0x0f and 0xff gives the same zero-padded lowercase hex as before, and that null and empty input still return null.